The route list shows the wrong thing: each row's title shows the route's type name where the route's own name belongs. The subtitle label also takes its text colour from the wrong colour resource on the route. The list should show each route by name, with label colours that match the route's marker colour. At the same time, the adapter should use the project's current naming for the utility that looks up the rounded background drawables.

In onBindViewHolder, the name view gets route.getTypeName(). That is the category of the route, not the name riders look for, so rows can read alike. When highlightAll is off, the subtitle colour comes from ContextCompat.getColor on route.getColorRes(). I want that to follow the marker colour, so I switch to getName() and getMarkerColorRes(). With highlightAll on, the branch keeps route.getColor(). The highlighted text colour, the label backgrounds and the subtitle text from the vehicle stay as they are.

The constructor fills drawableCache for indexes 0 through 11 by looking up "bg_rounded_all_%d" drawables by name, alongside the -1 default. The helper is now called UiUtils.getIdentifier rather than getResourceId. RouteInfoSheet makes the same switch, so I change both together. I should confirm that getName and getMarkerColorRes exist on the route model. A test should check that a row's title equals the route name. It should also check that, without highlightAll, the subtitle colour resolves from the marker colour resource.